The suspended-task dispatcher still uses the old way-sharing call and the old storage-info field on the offline maps screen. As a result, sharing a way and refreshing offline storage info break. Both should work against the current APIs, and sharing must still return the way's server id.

In `SuspendTask`, stage 11 resolves the `ShareController`'s weak activity reference and returns 0L if the activity is gone, the same value as a failed call. Otherwise it builds a `WayCall` from `share.way.id`, runs it, and returns `serverId` on success. Stage 12 calls `updateStorageInfo()` through `OfflineMapsActivity.offlineEnabled`. Elsewhere the upload call has become `WayUploadTask` and the activity's field is now `poller`, so both stages need to follow.

For stage 11, I think the upload should be keyed by `share.way.localId`, not `id`. A way that is being shared probably has no server id until the upload assigns one. The call's `serverId` is what we return, so passing a server-side id in would be circular. I keep the 0L convention for a missing activity and for a failed call. Stage 12 keeps its null-safe call, so a null `poller` is simply skipped and still returns `Unit`.

A test should pin down three things:
- Stage 11 returns the upload's `serverId` on success.
- Stage 11 returns 0L on failure and when the activity has been cleared.
- Stage 12 does nothing harmful when `poller` is null.

I still need to check the other callers of `WayUploadTask`'s constructor.